Several admin dialogs and table models wrap fields in redundant casts such as ((CATDialog) _Content) before calling getNLS, getSession or getName. The fields already have a suitable type, so the casts are just noise. Remove them across the code base without changing behaviour.

In CATEnvironmentContent, getColumnTitle casts _Content to CATDialog before calling getNLS for the "Column.Name" and "Column.Value" titles. onDocumentChanged does the same before getSession().getEnv().getName(). The lines right after it already call _Content.setKeyModel and _Content.setToolbar with no cast, so _Content's declared type is probably a CATDialog subclass and the cast adds nothing. The other files follow the same pattern. There are casts on _DocMgrs, _categoryTree, _jadOptions, _optionsFrame and _ThematicsTable, and on the result of CATDocumentManager.getDocumentManager. CATJadOptions also casts to CATDialogFrame for setTitle.

I am dropping only the casts. Retyping fields or adding helpers would go further than this cleanup needs. Once the CATDialogFrame cast is gone, that import has no use in CATJadOptions, so it goes too. Each receiver's declared type still needs a check to confirm it really exposes the method being called; otherwise the code will not compile. Because a cast only fails at runtime on a mismatched type, this change should not alter behaviour. Existing tests that cover the column titles and the environment name should be enough, and a clean compile is the main check.